The screen contract the audio controller talks to is hard to follow. Its calls are named hideLoading, showMessage and getCount, but they actually hide the chosen track's title, show that title, and report whether the play overlay is visible. Whether a finished track loops depends on a bare check that getCount() equals 8. Anyone reading the controller cannot tell what it does without tracing into the activity. The controller and the screen contract it uses should describe what they really do, and looping and title display must behave exactly as they do today.

Right now AudioControllerImpl takes a picked track from the result Intent or from setAudio. If the track's file exists, it releases the old player, calls view.showMessage with the title and builds a SimplePlayer. If the track is null, it calls view.hideLoading. Both completion listeners restart the player only when view.getCount() == 8. In the presenter, showMessage sets the music title's visibility and text, hideLoading sets it to GONE, and getCount passes through to getCurrentPosition. In MainActivity that method returns playView.getVisibility(). So the 8 is View.GONE, and the loop rule really means "keep looping while the play overlay is hidden", which is while the preview plays.

The problem is naming, not behaviour. I could add comments around the magic number, but the misleading names would still run from ExportView through the presenter to PhotoRecordView and MainActivity, where removeItem, removePhoto, setTitle, startRecording and stopRecording are just as wrong. Renaming the whole chain fixes the meaning at its source. On the controller side I will use hideAudioTitle, showAudioTitle(title) and getPlayVisibility, compare against View.GONE (which needs the android.view.View import), and reword the comments to match. I will also rename setAudio's parameter from audioName to audio and assign this.audio. After that the method body reads the parameter, which holds the same value the field just got.

ExportView, PhotoVideoPresenter, PhotoRecordView and MainActivity all need matching renames in the same step so everything still compiles. I also need to check any other implementers of those interfaces.

Nothing observable should change, because View.GONE and 8 are the same value. A test should pin down four things. A completed track replays only when the play overlay reports GONE and not when it is VISIBLE. A null audio, in either setAudio or the activity result, hides the title with GONE and leaves the existing player alone. A track whose path is missing or not on disk neither shows a title nor replaces the player. An empty title makes the presenter set the title to INVISIBLE, and a real title makes it VISIBLE with that text.